A chest item carried in the bag loses its contents across a save and reload. When a game is saved and then loaded, the chest comes back without its reward and extra values, so opening it afterwards gives the wrong thing. Saved chests should keep what they hold.

Today Item's save writes the type, power, stats and so on, ending with spriteIndex, and load reads them back in the same order. The chest fields reward and extra are never written, so a reloaded chest has default values. I will append both as shorts after spriteIndex in save and read them in the same order in load. That changes the record layout, so older or shortened records may not read fully. I will let load rethrow its IOException, so a caller can see the failure instead of getting a half-filled item. The load path in GameWorld still needs a look, to see that it handles the exception and falls back to the title.

The test in StartTest should find a chest row in chest.db, the first whose second column is "6". It builds an Item with loadChest, puts it in the bag, saves record 1 and reloads. It then finds the bag item of type 2 and checks that its reward equals the original chest's reward. Equal reward values are the thing to pin down.